In the choose-unit dialog, the rule that an empty or non-numeric quantity counts as 1 is written out separately in four places: the minus button, the plus button, the update-cart call and the add-to-cart call. If someone changes the default or the parsing in one place and misses another, the buttons and the cart requests will read the same field differently. I want a single place that defines how the typed quantity is read, with behaviour unchanged.

Right now `initAction` reads `binding.etQty.text.toString().toIntOrNull() ?: 1` four times: in the `ivMin` and `ivPlus` click listeners and in the two cart calls that build a request with `qty`. Only the minus handler carries the comment explaining that an empty or non-numeric value counts as 1. The rule is identical everywhere, so the risk is drift, not a present bug. I'll pull it into a small private function on the dialog and move the comment onto it as KDoc, so the rule is documented once where it is defined. A stored property won't work because the field's text changes, and a local lambda inside `initAction` would be needlessly scoped. The minus-button clamp at 1 stays in its handler because it is button behaviour, not parsing.

Behaviour has to stay exactly the same. Blank text, letters, or a number too large for an Int all still give 1, and a typed 0 or negative number still passes through as is, since `toIntOrNull` accepts it. I won't change that here. The other fields in the request, such as `note`, `unit` and the ids, stay as they are. A test should check that both cart paths send 1 for an empty field and the typed value otherwise, and that minus on an empty field shows 1 while plus shows 2.